The launcher's protobuf message and builder classes rest on a home-grown base layer (their own builder, message base, list and empty-list types) rather than the standard protobuf-lite runtime. We want them on the real GeneratedMessageLite API, so they behave like ordinary generated lite code and the duplicated runtime can eventually go.

LauncherMessageBuilder extends AbstractListBuilder and, in setTimeMillis, setToken and setTitle, checks an isBuilt flag itself before calling copyOnWrite and clearing the flag. Only then does it write the field on PurchaseDetails through a static setter. That bookkeeping belongs to the builder base. I probably want GeneratedMessageLite.Builder's copyOnWrite to handle the "already built" case on its own. If it does, each setter can just call copyOnWrite unconditionally and drop the flag handling. I still need to confirm how copyOnWrite behaves in the protobuf version we depend on before removing the guard. The constructor that passes PurchaseDetails.getDefaultInstance() to super stays as it is.

This builder can't move alone. PurchaseDetails, and the other messages like ProtoInfo, ListMessage and EventListMessage, have to move to GeneratedMessageLite at the same time. That means the new dynamicMethod signature taking MethodToInvoke, newMessageInfo, Internal.ProtobufList with isModifiable, and AbstractMessageLite.addAll. DefaultStateHolder and the other builders get the same base-class swap. A test should build a PurchaseDetails, then call a setter on the same builder again, and confirm the first built message is unchanged while the second holds the new timestamp, token or title.